The view binding classes look up their child views through the in-house helper `unnamed.ViewFinder2.findViewByIdRecursive` rather than the standard AndroidX view binding helper. These bindings should use the stock AndroidX lookup, so they behave like generated view bindings and stop depending on the private helper.

Today `Mp4QualitySwitchViewBinding.bind` resolves `R.id.background_container` with `ViewFinder2.findViewByIdRecursive(rootView, id)` and casts the result to `LinearLayout`. If the result is null, it breaks out of the `missingId` block to report that id. The same pattern appears in many sibling bindings: the pay orders, emoticon panel, home exercise setting and mkds edit text bindings, among others. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings use. I am not inlining `rootView.findViewById`. Keeping one shared helper makes the swap a one-line change per lookup, and the surrounding null checks and casts can stay as they are.

The edit is to swap the import and each call site. `findChildViewById` is generic and also returns null on a miss, so the `missingId` reporting still works. Whether it matches the old recursive search depth needs checking. Any remaining users of `ViewFinder2` also need a look. The `androidx.viewbinding` dependency probably has to be present in each module. A test should inflate a layout and confirm that bind returns the child views, and that it reports the right id when a view is missing.